The telemetry2 OpenTelemetry interface still imports metrics and trace types from short, bare packages instead of the real OpenTelemetry API packages. Its default getTracer helper also calls a provider method that the API's TracerProvider lacks. The interface should build and delegate correctly against the actual OpenTelemetry API.

Right now the interface imports MeterProvider from metrics and Tracer and TracerProvider from trace. Its default getTracer(name, version) forwards to getTracerProvider().getTracer(name, version). Those bare packages are probably leftovers from a package move. The real types live under io.opentelemetry.api.metrics and io.opentelemetry.api.trace. On the real TracerProvider, the two-argument lookup is get(name, version), so the delegation has to call get. I could keep a local TracerProvider with a getTracer method, but that would fork the API. Repointing the imports and calling the API method is the smaller, more honest fix. The doc comment says the default hands back a no-op tracer, and that still holds because delegation is unchanged.

The shared no-op implementation needs the same import updates, including ContextPropagators from io.opentelemetry.context.propagation. Any other files that still use the old packages probably need a look too. A test should check that getTracer on the default instance returns the tracer that getTracerProvider().get would give for the same name and version.